The client data dialog wrongly decides which field keys count as real partner data when comparing saved and edited values. It also wrongly decides whether the active form can accept client data. Keys beginning with a non-letter should be skipped, and insertion should only be disabled when the active document truly has no form object behind it.

Right now the dirty check loops over the keys and treats a key as changed when PartnerFields.isIgnoredKey says it is not ignored and the normalized saved and edited values differ. That ignore list is probably a fixed set that does not match how internal or auxiliary keys are actually named. The rule I want is that any key starting with a non-letter is internal, so I am calling a PartnerUtils helper that checks exactly that. Keys that start with digits, underscores or symbols are then skipped without having to be listed one by one, and comparison still goes through StringUtils.normalize and AppUtils.equalsNullable.

The enable check has the same kind of problem. isPartnerDataAllowed is a policy flag. The real precondition for inserting data is that the partner selector has a form object, so I am switching to hasFormObject, and the disabled reason message stays as it is. I still need to check other callers of isIgnoredKey and isPartnerDataAllowed and confirm the new helpers exist. Tests should cover a key starting with a non-letter whose values differ (not dirty) and a letter-leading key whose values differ (dirty).